The item-click handlers across the shop screens are written against a listener type, `f4.d_2`, whose callback is an opaque method called `a`. In this menu layout that covers the node list, the main section strip and the second-level section list, and other shop screens and popups do the same. The listener is hard to read, hard to search for, and easy to break when the adapter library changes. Every one of these adapters should instead register the adapter library's documented item-click listener, with each tap behaving exactly as it does today.

Right now `initAdapters` creates three anonymous `d_2` instances and overrides a method named `a(BaseQuickAdapter, View, int)`. The node adapter's handler ignores taps while `shopId` is empty and also ignores header items. The main adapter's handler selects the tapped position, smooth-scrolls `section1List`, and then looks the selected section up again in the node list. The second adapter's handler selects its position and finds the matching index via `nodeAdapter.getItemPosition`. The logic is fine. The trouble is the type: `f4.d_2` and `a` say nothing about their purpose. The signature matches what the adapter library's `OnItemClickListener.onItemClick` takes, which suggests `setOnItemClickListener` accepts the library interface directly. I should confirm that before relying on it.

I'll switch the import to `com.chad.library.adapter.base.listener.OnItemClickListener` and rename each override to `onItemClick`. The parameters and bodies stay identical. I could replace the anonymous classes with lambdas, but keeping them limits the change to the type and method name and keeps review focused. A lambda would also stop compiling if the interface ever gained a second abstract method.

The same rename has to happen everywhere `d_2` is used: the pickup popups, the list-category popup, the shop detail activity, the super data view, the pickup fragment and the shop list fragment. If any site is missed and `d_2` is still imported there, that site may no longer compile once the obscure type goes away.

A test or manual check should confirm the following:
- Tapping a node item does nothing while `shopId` is empty.
- Header rows stay non-clickable.
- A main-section tap still selects the section and scrolls both lists.
- A second-section tap still moves the item list to the matching node.

Each handler must actually fire, though a wrong method name on an anonymous class marked `@Override` would fail to compile rather than silently fail to override.